The red-packet status request, like most request classes, still extends the old http.AppInfo base and queues itself with RequestManager's add. Other requests already use http.BaseRequest, HttpRequest and addRequest. Move these requests onto that one shared base and queueing call, so every request is built and sent the same way.

RedPacketStatusRequest extends http.AppInfo. Its static send path builds the request through the private constructor and adds the receivename and receiveid params. It then hands the request to RequestManager.getInstance().add. Elsewhere the requests are split. GuessListRequest uses an app.http package with NetworkRequest and parseNetworkResponse, while the rest use http.AppInfo with Request. The goal is one http package with BaseRequest, HttpRequest, parseResponse and addRequest. This class has to follow that.

For this file the work is small. I switch the import and superclass from AppInfo to BaseRequest and call addRequest in place of add. This class has no parseResponse override, so there is no signature to change here. The url field, params and constructor stay as they are. The sibling requests change the same way, and those that override parseResponse take HttpRequest in place of Request. I should probably confirm that BaseRequest still provides addParam and the host helpers the subclasses use. A test should check that send queues the request through addRequest with both params set and the same endpoint URL.